When the YuanYue SDK finishes initialising before the game calls DoInit, which happens when the adapter is created on an already running game and the SDK answers right after the proxy is set up, the game receives two "DoInit" answers: one pushed by the init callback before anyone asked, and another when DoInit is finally called. The game should get exactly one "DoInit" answer with the real result, whether the SDK's init callback arrives before or after DoInit. This should hold for both success and failure.

Today DoInit stays silent while m_initFlag is 0 and leaves the report to the init callback. The initSuccess and initFail callbacks report "DoInit" whenever m_initFlag is still 0, then set it to 1 or 2. That handshake only works when DoInit runs first. If the callback runs first, it reports although nobody has asked yet, and it sets the flag. DoInit then sees a non-zero flag and, as the field comment says, reports again as the second party. So one init produces two answers.

The callback cannot tell these two orders apart, because m_initFlag is written only by the callbacks. I plan to add a boolean that DoInit sets on entry, and to make both callbacks report only when m_initFlag is 0 and that boolean is true. When the callback comes first, it just records the result in m_isSDKInitSuccess and m_initFlag, and DoInit reports it later. I prefer this to making DoInit always answer, because when DoInit comes first the result is not known yet and the callback still has to deliver it. A second init callback still only updates the flag and does not report again, because the flag is already non-zero. The field comment needs to mention the new boolean. The callbacks and DoInit may run on different threads, and that ordering probably still deserves a look.

A test should create the adapter, let the SDK's init answer arrive after SetProxy, then call DoInit. It should assert that exactly one callback was recorded and that it is "DoInit" with true.